The screen for sharing external files into a channel cannot be exercised by tests in the same module. The view models it talks to (company, joined channel, chat), its upload state (size limit, channel-or-not flag, collected attachments, failed file names) and its helpers (opening the channel selector, reacting to a workspace change, showing the error dialog, guarding actions until a workspace is chosen) are all private. Tests have to use reflection or skip this logic. The wanted outcome is that module tests can reach these members directly, while code outside the module still cannot.

Today ShareExternalFileFragment keeps nearly everything private. The fragment holds companyViewModel, joinedChannelViewModel and chatViewModel through viewModel() delegates. It tracks limitSize, isChannel, attachments and failedNames. Its behaviour lives in private functions. runIfReady refuses to run the action and builds an AlertDialogBuilder when currentWorkspace is null. onWorkspaceChanged calls workspaceViewModel.requestUsersInWorkspace with the workspace's wsID and true. showErrorDialog shows a fixed title and message. openChannelSelector registers a result listener under "REQUEST_KEY_SELECT_CHANNEL" and passes the returned channel to setChannel. None of this can be checked from a test without reflection.

The fix is to widen exactly the members a test needs, from private to internal. Other fragments get the same treatment in this change. @VisibleForTesting on its own would not lift Kotlin's private. Going public would expose the fragment's internals outside the module. Reflection is brittle against renames. Internal is the narrowest visibility that a test in the same module can see. The members a test does not need to touch stay private: viewFlowViewModel, workspaceViewModel, fileUploadViewModel, currentWorkspace, currentChannel, hasStorageSize and sizeExceeded.

A few details matter. limitSize and isChannel are vars, so internal opens their setters too. That is useful for arranging state in a test, but production code in the module could now write them as well. attachments and failedNames are mutable lists, so callers can change their contents. Internal functions get mangled JVM names, which only matters for Java callers; Kotlin tests are unaffected. currentWorkspace stays private, so I still need to check how a test drives runIfReady into both branches. It probably goes through onWorkspaceChanged or the existing selection flow. The behaviour of every widened member stays as it is.

Tests should pin these points. runIfReady does not invoke its action while no workspace is set. onWorkspaceChanged requests workspace users with the given wsID and true, and does nothing for null. The selector result listener forwards the parcelable "channel" to setChannel. attachments and failedNames reflect the files that were processed.